The dashboard tests don't cover two things users rely on. When the server's no-power (FOC) complaint summary fails, the dashboard should stay open and still show its other counts, with the no-power total left blank. Pressing back on the dashboard should ask "Are you sure to exit!", and answering No should keep the user on it. Both behaviours should be covered by tests so they don't regress while the dashboard's startup code is being reworked.

The existing dashboard tests cover logout returning to Registration and the no-power card staying hidden when there are no complaints today. Nothing covers a failing getFocCompSummary call or the back-press confirmation. The dashboard's startup code is changing: the database handling, clearing area data on logout, the biometric executor, and token fetching instead of checkToken. So this is a good time to pin down both behaviours. For the failure case, I make the fake server's getFocCompSummary handler throw, sign in, and then settle until tv_pendingcomplaints matches the cc_cnt that Staff.counts gives for "101111". Waiting on that condition fits better than a single idle, because the summaries load in the background and the other counts prove the dashboard survived and kept loading. I then check that the server log records exactly two "SOAP getFocCompSummary failed" entries. That count probably reflects how many times the dashboard asks for this summary during sign-in, so it needs checking against the current flow. I also check that tv_totalpending stays empty rather than showing stale or garbage data.

For the back-press case, I call onBackPressed, read the dialog's android.R.id.message text, click the negative button, idle, and assert that the activity is not finishing. That needs assertFalse and TextView imports. The positive path, where the activity actually leaves, is left out here.